The add-item module that sits over the bag reports its analytics through general-purpose Firebase calls. Its add-to-cart event, its product-click event, and the "View" visibility event for the first product all go through these shared calls. Nearby modules such as the wishlist and the shop quick-add-to-cart are being moved onto the analytics factory's purpose-specific logging methods. This module should follow the same pattern so the events it sends stay consistent with the rest of the app. The arguments and screen names it sends must not change.

Right now this module reaches the Firebase factory through DravetraAnalysisManager in at least four places. When the "data" entry parses into a non-null ProductDetailResponse, the add-to-cart handler calls trackAddToCart with the product id, name, category, GA price, an empty string, and "BagAddItemActivity". The quick-add click handler calls trackItemClick with "Click", the SKC code, title, show price, "bag_add_item_list", "Collections_ADD ITEM", an empty string, and the activity name. The visibility handler sends a trackEventWithExtra view event and then calls trackItemClick again with "View" for the first SKC.

The wishlist and shop quick-add modules are being moved onto factory methods named for the flow they log. I will move this module the same way. For the fast add-to-cart from the bag I use logFastAddToCart, and for both item events I use logProductClick. The argument lists stay exactly as they are, so the callers do not need to change. I considered pointing the add-to-cart call at the quick-add method that the shop module currently uses. That method takes a different set of arguments and is itself being renamed, so I am not using it here. The trackEventWithExtra call stays as it is.

Before I make the change I need to confirm that logFastAddToCart and logProductClick exist on the factory with parameter types and order matching these calls, including the position of the empty string. I also need to check whether anything else still depends on trackAddToCart or trackItemClick. The null guard on style keeps its early return. The showPrice fallback logic is not part of this change. A test should mock the factory and check three things: that each handler calls the new method with the same arguments as before, that the "View" path still passes "View" as the action, and that a null parse sends nothing.